The existence check for a unit of measure in UnidadeMedidaDAO leaves its query cursor open every time it runs. Repeated checks can leak cursors, and Android may warn about or run out of them. The cursor must be released whether the unit exists, doesn't exist, or the query throws.

Right now checkUnMedidaExists opens the database, runs rawQuery with the unit code bound as a string, and returns true if getCount is above zero. The finally block only calls close() on the DAO. The Cursor is a local inside the try, so nothing ever closes it: not on the early return true, not when the count is zero, and not when an exception is caught and handed to ExceptionManager.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the existing finally before close(). That covers every exit path in one place. Putting a close call before the return would miss the exception path, and try-with-resources probably doesn't fit the project's Android API level or its open/close style. The null check handles the case where open or rawQuery throws before any cursor exists. Other DAO methods probably have the same leak and are worth a look. A test should show that the method returns true for an existing code and false for a missing one, and that the cursor is closed afterwards in both cases.